When a user publishes a note from the create form, the form closes, but the user-post list it was opened from still shows the old contents. The new post only appears after a manual refresh. After a successful publish, that list should reload so the new note is at the top straight away. Users expect to see what they just posted.

PublishImpl handles a successful publish today by showing a toast and nothing more. The culture list under UgcCommonActivity is still alive and simply keeps its stale first page. The app already has a RefreshEvent on EventBus that list screens probably listen to. The home TabView is starting to use it too, to scroll and refresh the channel list when the selected tab is tapped. The smallest fix is to post RefreshEvent from PublishImpl's success branch. The failure branch shows the "发布失败" message or the server's message, and it should not post anything. The alternative is to make the list reload in onResume. That would refetch on every return to the list, not just after a publish, and it couples the list to the form. I still need to confirm that the user-post list subscribes to RefreshEvent and reloads its first page from it.

For the test in UgcJobsTest, I log in, open the culture list, and launch the create activity from that list's activity with PAGE_TYPE "culture". Then I enter text, tap rightText, and wait until row 0 of the still-open list contains that text. There is a hazard between tests. ViewCountApi holds process-wide state that a row tap leaves behind for the list's next onResume. Because of that, the @Before now resets it, so an earlier test cannot change how the list behaves here.